The forget-password screen doesn't compile. It still reads the push device token through a preferences helper under the old `util` location, but that name no longer resolves in the project. Password resets need to send the device token from the current preferences utility so the app builds and resets keep working.

In `submitForgetPassword`, `ForgetPassWordActivity` calls the `forget` API with the username, the new password and `AppSettings.getDeviceToken()`, imported from `com.bramelor.tourism.util`. The project now keeps shared preferences in `AppPrefs`. Other screens already go through `AppPrefs` for the station value, and the Kotlin screens import it under the old `SharedPreferencesTool` alias. An `AppSettings` class now exists only at the package root, and it holds only channel-package fields. So the `util` import no longer resolves, and even a root-level `AppSettings` would have no `getDeviceToken`.

I could add a forwarding `getDeviceToken` to the new class. That would mix preference access into a channel-settings holder, though. Pointing this file at `AppPrefs` matches how the other screens were updated. I still need to confirm that `AppPrefs` has a static `getDeviceToken` and not just an instance method reached through `getInstance()`. The success path, which shows the `settingSuccess` toast, stays as it is. A test should check that the `forget` request carries the same stored device token as before.